The bid-placing screens use misleading names for two things. The counter of in-flight play requests is called playBidItems. The index parameter of the success listener is called playBid, which reads like the bid object itself. Other screens already call the counter pending. That makes the batch logic (last reply re-enables the button and refreshes the balance) harder to follow than it needs to be. The single-page bid fragment should use the same clear names as the other bid screens, with no change in behaviour.

In this fragment, the confirm handler resets playBidItems to 0. Each call of the play-bid request method disables btn_addbid, shows the progress bar and increments the counter. SuccessListener(playBid) marks list_bid.get(playBid) as played. When the decremented counter hits 0, it notifies the balance, hides the progress bar, re-enables the button and rebuilds the grid. The error listener decrements the counter too and enables the button only when it reaches 0. The logic is fine, but the names are poor. playBidItems sounds like a list or a count of bids, not of outstanding replies. playBid as an int parameter clashes with PlayBid objects elsewhere. PlayBidActivity and SangamActivity already use a field named pending, so the fragment diverges from them.

I am renaming the field to pending and the listener parameter to index, because that is what they are. Every read and write of the counter has to move together: the reset, the increment before sending, the decrement in the success path and the decrement in the error path. A missed spot would fail to compile rather than silently misbehave, since the old field name disappears. The explanatory comments stay accurate as they are. I am not changing the batching approach itself, for example to a per-batch object, because the goal is consistency with the sibling screens.

PlayBidNewActivity gets the same rename in the same pass, and the other bid screens get matching parameter renames, so the naming is uniform. Behaviour should be identical, so any test need only pin down the existing contract. Several replies in a batch leave the button disabled until the last one arrives, regardless of order. The last reply triggers the balance refresh. An error that ends the batch re-enables the button.